The streak progress screen shows no data even when the server returns a full response. The response uses the keys "longestStreak", "currentStreak" and "streaks", but the response parsing looks for "longest", "current" and "dates". Because every field is optional, nothing fails; the values just come back empty. The parser should read the keys the server actually sends, so the longest streak, current streak and streak list show up. The field order and optional handling should stay as they are.

StreakProgressResponseSerializer builds its descriptor with three optional elements named "longest", "current" and "dates", at indices 0, 1 and 2. The decoder matches incoming keys against those names. When the payload uses "longestStreak", "currentStreak" and "streaks", no element matches. Since all three are marked optional, the presence mask stays 0, and the constructor gets nulls or defaults instead of an error. That is why the problem is silent.

The smallest fix is to change the three element names in the descriptor and keep the order. deserialize, the mask bits (1, 2 and 4), the swapped-looking locals writeFlags and byteCode, and childSerializers all depend on the index, not the name. Reordering or renaming the model's properties would mean touching every one of those places, and that is where mistakes would creep in. Only the name strings and the comments that mention them need to change. I'll update the comments too, so the notes about index mapping and the example mask of 6 (currentStreak plus streaks) still read correctly.

Two edge cases. The descriptor also drives encoding, so serializing will now write the new key names. Anything that stored or expects the old keys, such as a local cache, would stop decoding them. I should check for such data, and also check whether the Json configuration ignores unknown keys or throws on them. A test should decode a payload with all three new keys and check each value. It should also decode one with only currentStreak and streaks and check that longestStreak ends up absent. Finally, it should round-trip an object and confirm the encoded output uses the new names.